The shop screen and several other list screens call their list adapters, pull-to-refresh layout and network observables through short names like `h`, `u1`, `F`, `g`, `m` and `a`, with imports such as `p.z.a.b.b.j`. Nobody can tell what they do without tracing them, and they are easy to misuse. These calls should use the readable public names of the refresh, adapter and Rx libraries the project already uses. Behaviour must stay exactly the same: tab selection, item clicks, paging on load-more and refresh, and list replacement.

Today `ShopActivity` wires its two lists with `titleAdapter.h { adapter, view, pos -> ... }` and `shopAdapter.h { ... }` for item clicks. It installs an anonymous `e` on `binding.refreshLayout.F(...)` whose `g(j)` bumps `pageNum` and calls `loadGoods(false)`, and whose `m(j)` resets `pageNum` to 1 and calls `loadGoods(false)`. Network calls end in `.a(object : ProgressSubscriber<...>)`. The tab list is filled with `titleAdapter.u1(...)`. The existing comments already spell out what the two refresh callbacks do: `g` appends and `m` resets. That tells me which readable callback each one corresponds to.

The problem is readability and maintainability, not behaviour. Names like `F`, `e`, `j` and `u1` carry no meaning, and the imports from `p.z.a.b.*` hide which library types are involved. So I'll write these calls against the public names: `RefreshLayout` and `OnRefreshLoadMoreListener` from the smartrefresh package, `setOnItemClickListener` and `setList` on the adapters, and `subscribe` on the request observables. The lambda shape `(adapter, view, position)` stays the same, so the click bodies don't change.

I could instead add typealiases or small extension functions that map readable names onto the short ones. That would keep the opaque calls underneath and give us a second vocabulary to maintain. Calling the library API directly is simpler and matches how the rest of the code should read. The same pattern shows up in `InvoiceRecordActivity`, `RentBoxFragment` and `EquipmentNewManagementActivity`, which also uses `i.Y2(...).P0()` for the status bar and should become `ImmersionBar.with(...).init()`. I'll convert them all together so the project is consistent, and I still need to grep the rest of the code base for leftover `p.z.a` or `p.o.a` imports.

The main risk is swapping the two refresh callbacks. `g` must become `onLoadMore`, keeping `pageNum++`, and `m` must become `onRefresh`, keeping `pageNum = 1`. Getting that backwards would silently break paging. Likewise `u1` has to map to `setList`, which replaces the data, not `addData`. Otherwise the tab list would duplicate entries on each dictionary load. Both branches that populate tabs need this: the one with backend categories and the fallback that shows only "全部". The `ProgressSubscriber` subclasses and their `onNext` bodies stay as they are; only the subscribing call changes. `setListData(pageNum, ...)` is untouched, so the append-versus-replace logic is unaffected.

For verification, the build must compile with no remaining references to the old short names. A UI or instrumentation test should pin down four things. Pulling to refresh requests page 1, and loading more requests the next page. Tapping a tab leaves exactly one `isSelect` true and reloads with that tab's `dictValue`, or with an empty filter when it is null. Tapping a product opens `ShopDetailActivity` with the right id. A repeated dictionary load leaves the tab list the same size rather than growing it.